In the notification display screen, the background task that loads all notifications keeps its busy dialog in a field named `gedialog`. The name says nothing clear about what the field is, which makes the code harder to read and maintain. The field should have a descriptive name. Behaviour must stay exactly the same.

Inside `NotificationDisplayFragment`, the `GetAllNotifications` AsyncTask creates a `LexCustomProgressDialog` in `onPreExecute` and shows it. It dismisses it in `onPostExecute` in two places: on the early return when `getActivity()` is null, and after the notification lists are built and logged. The field is called `gedialog`, and it is unclear what that stands for. I want to rename it to `progressDialog`, which matches its type and its role. The rename is private to the inner class, so nothing outside `NotificationDisplayFragment` can refer to the field. Every use has to be updated together: the declaration, the create and show, and both dismiss calls.

`NotificationFragment` has its own `GetAllNotifications` with the same field name. I am renaming that one to `progressDialog` as well so the two classes stay consistent. I am not merging the duplicated tasks; that is a larger refactor. No logic changes. A compile check, plus a quick run showing the dialog still appears and closes on both paths, should be enough.